The push notification listener no longer compiles against the current reporter. It assigns the Adobe push identifier through Kotlin property syntax, and that form no longer resolves. The token-refresh and related paths must still hand the new FCM token to the reporter, or push registration with Adobe quietly stops updating.

In both places in TmoNotificationBusEventListener, the code reads getAdobePushIdentifier(). If that value is null or blank, or differs from fcmToken, it writes the token back using property assignment, asyncFusionReporter.adobePushIdentifier = fcmToken. Kotlin only accepts that synthetic property form when there is a matching getter and setter pair it can treat as a property. The reporter type has probably changed elsewhere, for example becoming a Kotlin interface with plain functions or a setter whose signature no longer pairs. Either way the assignment stops resolving, while the explicit getAdobePushIdentifier() call in the same block still works.

The smallest fix is to call setAdobePushIdentifier(fcmToken) directly in both spots. That keeps behavior the same and matches the getter style already used in these blocks. The surrounding conditions stay as they are. I should look for other callers that still use property syntax on this reporter. A test should confirm that the setter is called with the refreshed token when the stored identifier is blank or different, and not called when they match.